The contact importer is plain Java but still leans on Kotlin's runtime helper class for null checks on the resolver, the thumbnail, the application context and the date strings. It also builds events through an EventItem constructor that takes an unexplained trailing integer, passed as 16, that the constructor never uses. This ties the class to the Kotlin standard library and makes the code harder to read and maintain. The importer should work without that helper, and building an event should need only the values that matter. Imports, birthday parsing and database setup must behave as they do now.

Today `loadContacts`, the database builder path, the date fallback parser and the event mapping all call `Intrinsics` checks from the Kotlin runtime. These check a parameter, the thumbnail returned by `ThumbnailUtils.extractThumbnail`, the application context and each `substring` result, and they throw early, some with a message naming the value. The event mapping also calls a nine-argument `EventItem` constructor. Its last `int` is documented only as a "defaults word" and the body ignores it, and `hasYear` is boxed by hand with `Boolean.valueOf`.

I want to drop every `Intrinsics` call and not put in hand-written `Objects.requireNonNull` copies. Most of these checks guard values that cannot be null at that point. In the parse fallback, `text` is never null inside the catch, because a null `text` takes the `LocalDate.now()` branch, which does not throw. `substring` never returns null, and `LocalDate.parse` either returns a date or throws. The checks that still mean something are on `resolver`, the thumbnail and `getApplicationContext()`. Without them, a null would show up as a NullPointerException a little later instead of right away. For the thumbnail and the context, I still need to check how `ImageConversions.toByteArray` and `Room.databaseBuilder` handle null. The failure comes at a different point but does not turn into silent wrong data.

For `EventItem`, I remove the unused `int defaults` parameter from the `@Ignore` constructor, fix its comment, and let autoboxing handle `hasYear`. A simple Java constructor is clearer than carrying a flag nobody reads. Any other callers of the nine-argument form probably need the same update, and the build may no longer need the Kotlin stdlib just for this class. Both still need a look across the project.

Tests should pin down a few behaviours. An unparsable "YYYY-02-29" string still falls back to March 1 of that year, and a null string still gives today. The mapped `EventItem` keeps its id, names, `yearMatter`, date, type and image, has an empty `notes` and a null `favorite`. `loadContacts` still keeps only the first name row for each contact id.